The library items use case is out of step with the rest of the use-case layer. It still extends the older base class and uses its error helper, and it matches on request type names that no longer fit the library's tabs: Series, Ebook, Audiobook and Downloaded, where the tabs are started, saved, finished and downloaded. It should follow the same base class and error-mapping convention as the other use cases, still read the API error body on failure, and cover every request type, so that the library screen builds and keeps loading its pages.

Right now `LibraryItemsUseCase` extends `BaseUseCase<LibraryItemsRequest, List<ContentItem>>`. It switches on `request.type` as an expression with four branches. Series, Ebook and Audiobook cast the repository to `ContentRepositoryImpl` and call `getLibrarySeries`, `getLibraryEbooks` and `getLibraryAudiobooks` with the tab filters, the mapped sort (an empty map when `sortOption` is null), the page and the page size. Downloaded reads `contentItemRoomStore.getContentItemsPage` using `tab.localContentType` and the unmapped sort. Any throwable goes to `handleError(e, true)`. Other use cases, such as `ForgotPasswordUseCase` and `SimilarTitlesUseCase`, sit on `SuspendUseCase`, and `ApplyDiscountUseCase` maps errors with `toUseCaseError(parseApiError = true)`. This class is the odd one out, and its type names no longer match the request's enum.

I keep the change small. I switch the superclass to `SuspendUseCase` with the same type parameters. I rename the branch labels to `STARTED`, `SAVED`, `FINISHED` and `DOWNLOADED`, and I replace `handleError(e, true)` with `e.toUseCaseError(parseApiError = true)`. That keeps the behaviour of reading the error body, which the positional `true` appears to have meant. Because the `when` is used as an expression, it has to stay exhaustive, so the compiler flags any enum constant I miss. I leave the branch bodies alone, but it probably deserves a check that each renamed tab is meant to reach the endpoint it now calls.

I still need to look at where `LibraryItemsRequest.Type` is built and what `execute`'s signature is on `SuspendUseCase`. Tests should confirm three things. Each type calls its expected source. A null `sortOption` sends an empty map to the API but passes null through to the local store. A thrown exception comes back as a mapped `UseCaseResult.Error`, with an empty page still returning Success.